The static click helpers in EmailDialogFragment and several other screens take the owning fragment, adapter or view model under the unclear name `this$0`, and each begins with a null check on it. The argument is probably always the current instance, so the check adds noise. I want readable parameter names and no pointless owner check, with every screen behaving exactly as it does now.

Today `cancel` in EmailDialogFragment checks its owner argument for null and then calls `dismiss()`. `submit` does the same check, then trims the input text and runs `validateEmails`. On success it passes `parseEmails` to the listener if one is set, then dismisses. On failure it shows `errorView` and returns focus to the input. The wiring probably passes the current instance from a click lambda, as in PromoCodeDialogFragment's `v -> submit(this, v)`, so that null check can never fire. I'll rename the parameter to `fragment`, or to `adapter` or `viewModel` where that fits, and drop only the owner check. Checks on other arguments such as `$item`, `it`, `v`, `$coupon` and `emitter` stay as they are, because those values come from outside. I could turn these helpers into instance methods or inline them into the lambdas. Keeping them static with the same parameter order leaves every call site untouched and keeps the edit mechanical.

The same rename applies to the other dialogs, fragments, the province adapter and the registration view model, plus files I still need to look through. Nothing about the logic may change. Tests should show that a valid address list reaches the listener once and the dialog dismisses, and that invalid input shows the error view with no listener call and no dismiss. They should also confirm that cancel dismisses and that a missing listener still leads to a dismiss on valid input.